The printer scan dialog is out of step with the rest of the printer module. It still reads the view's connection mode and default print type through getter calls. Meanwhile the view and related helpers such as the shared page width are moving to plain Kotlin property access. The dialog also keeps all its scan state private. That includes the discovered printer lists, the Lyntek duplicate set, the SNBC USB handles, the Lyntek add routine and the port probe, so none of it can be checked from module tests. The dialog should build against the updated view, and scanning should behave exactly as before. Its scan state should be reachable inside the module.

Every place that builds a CBPeripheral currently stamps networkType from contentView.getCurrentConnectionMode().rawValue.toCapsWords(). That covers Star, Lyntek WiFi and Bluetooth, Epson, SNBC WiFi and USB, AMP USB and Zebra. The scan dispatcher branches on the same getter to choose USB versus WiFi for SNBC, Bluetooth versus WiFi for Lyntek, and Bluetooth versus network for Star. The partner-specific branch in onAddPrinterClicked reads contentView.getCurrentDefaultPrintType() to set the peripheral type. The rest of the module is moving to property access; the SNBC and AMP helpers now assign MPPrintableData.kHTMLDefaultEpsonPageW directly instead of calling a setter. The view's accessors are probably going the same way, so every one of these call sites has to become currentConnectionMode and currentDefaultPrintType.

This is a mechanical rename with no change in meaning. The value is still read at the moment each entry is built, as the comment in the Star path says. An entry added after the user flips the connection toggle mid-scan still picks up the new mode. I am not touching that timing. Changing it would be a behaviour change, and it does not belong in a rename.

The second need is testability. The Lyntek WiFi path has several rules worth pinning. addLyntekWifiPrinter hops to Dispatchers.Main, returns early if lyntekFoundIps already holds the IP, and also checks peripheralList and peripheralDMList so an IP is listed once. isPortOpen wraps a Socket in use and treats refused, timed-out or unreachable as false. With everything private, none of this can be driven or observed without going through the full dialog and real hardware discovery.

I am widening contentView, peripheralList, peripheralDMList, lyntekFoundIps, isScanningLyntek, interfaceSNBCUsb, interfaceStateSNBCUsb, addLyntekWifiPrinter and isPortOpen to internal. The code suggests a few alternatives. One is to keep everything private and add accessor methods. Another is to pull the Lyntek logic into its own class, which is cleaner but a much bigger move. I choose internal because it stays within the module and adds no new API surface for other modules. It lets a test seed contentView, inspect the lists and call the probe directly. The other fields such as isScanningStar, isScanningZebra and the WiFi interfaces stay private because nothing needs them yet.

The cost is that module code can now mutate the lists. The KDoc says all checks and writes happen on Main, and that invariant is what keeps concurrent probes from racing. Any new internal caller has to respect it, and I would rather note that than enforce it with wrappers right now. The two USB handles being reachable probably matters for whoever tears down or reuses the SNBC USB connection. I still need to check whether the new SNBC helper or something else touches them.

A test should pin down these behaviours:
- Calling addLyntekWifiPrinter twice with the same IP leaves exactly one CBPeripheral and one MPPrinterScanDM, and records the IP in lyntekFoundIps. This needs a test Main dispatcher.
- The networkType stamped on a new entry follows contentView.currentConnectionMode.
- isPortOpen returns true against a local listening socket and false against a closed port within the given timeout.
- For SNBC, the dispatcher picks the USB scan only when the mode is USB.